In the music-extract screen, some names describe the code wrongly. The method that pulls an MP3 out of the cut clip is called extractVideo, and the progress callbacks take a parameter named count even though it carries a percentage. These names mislead anyone reading the cut-then-extract flow. They should say what they hold, and behaviour must not change.

Right now cutVideo asks ConverterFactory.instance.cut to trim the video between tailorStartTime and tailorEndTime. On success it hands the cut file's path to extractVideo. That method calls ConverterFactory.instance.extractAudio with AudioFormat.MP3, so the output is audio, not video. Both ConvListener.onProgress overrides take an int named count and append it to the cut_ing or extract_ing string followed by "%". The value is a percentage, so count is the wrong word. I'm renaming the method to extractAudio, which matches the factory call it wraps, and calling the parameter progress. The same cleanup is going on elsewhere in the project.

extractVideo is private, so the only call site is the onSuccess in cutVideo, and I update it too. Renaming an overridden method's parameter doesn't change its signature, so ConvListener stays untouched. Nothing changes at runtime: the same dialog text and the same MP3 extraction from the cut path. A check only needs to confirm that the cut-then-extract flow still shows both progress messages and produces the MP3.